Fragments across the app, the audit Q&A detail screen among them, depend on two shared helpers in com.bytedance.bdtracker named wp and xk. The first is the typed response callback passed to view-model requests. The second shows a toast with a server message. Their names say nothing about their purpose, so every call site is hard to read and review. These helpers should have descriptive names everywhere they are used. Behaviour must not change: the same requests, the same callback methods and the same error toasts.

In this fragment, the refresh path resets page to 1 and calls viewModel.getQuestionDetail. The load-more path advances page and calls viewModel.getAnswerList. Each passes an anonymous subclass of wp that overrides a() and a(vo). On a non-OK response, both paths call xk.a(_mActivity, vo.getMsg()), and load-more also steps page back by one. The only problem is readability: wp and xk tell a reader nothing. Other fragments do the same, including MainGamePageFragment, GameQaCollListFragment, ActValueListFragment, NewKeFuCenterFragment, TransactionSearchFragment and AuditGameMainFragment, where uy supplies a page key.

I'm renaming the types themselves, to DataCallback and ToastUtils (and uy to LiveBusKeys), and changing every import and reference. I'm not adding thin wrappers beside them. Wrappers would leave two names for one thing, and anonymous subclasses of the callback would still need the real type. I'm keeping the method names a() and a(vo) and the static a(...) as they are. The overrides have to keep matching, and renaming methods belongs in a separate, riskier step. Where a file uses a fully qualified reference instead of an import, as MainGamePageFragment does, that reference changes too.

The main risk is a missed call site, because any leftover reference to wp or xk will fail to compile. That makes the build the primary check. The package name stays the same, so other imports in that package should be unaffected. I still need to check whether anything in the project relies on the old class names, for example through reflection or keep rules. A test should confirm that refresh and load-more in this fragment still pass the same paging values, and that a failed response still shows the server message.